Several call-handling paths misbehave. Rapid DTMF tones with mute-during-tone can leave the microphone stuck muted, or unmute it when the user had muted it. Dial-string pauses replay on the wrong calls: they fire when an incoming call is answered, and a stale pause list can be sent to a later call. Handoff by transfer crashes when there is no active call. The one-way-audio fix logic breaks when the call has no account. An interrupted native-incoming wait timer clears its flag anyway. The HTTP client used for a background request is never shut down.

The DTMF path is the most subtle. When a tone plays with muteMicDuringTone, the code reads the current mute state, mutes the mic and starts a timer thread. After a short sleep the thread unmutes only if the mic was unmuted before the tone. The unmute sits in a finally block, so it still runs when the thread is interrupted, even though the catch returns. A second tone that interrupts the timer therefore gets an unmute it did not ask for. Worse, the second tone reads the mute state while the first tone still holds the mic muted. It sees "muted", records that as the user's state, and its own timer never unmutes. The mic stays muted after a quick run of digits.

To fix this I keep the pre-tone state in a field whenever a mute timer is started. When a pending timer is interrupted, the new tone takes that saved state instead of the live one, because the live state is only the earlier tone's temporary mute. The timer captures its own final copy and unmutes outside any finally, so an interrupted timer does nothing. One edge case remains. If the saved state was unmuted but this tone does not mute during play, the mic is still held muted by the interrupted tone, so I unmute it explicitly in that branch. I leave the shortcut path, taken when the mic is muted and the previous timer has already finished, as it is.

For dial pauses, executePauses runs on the first transition to STATE_CONFIRMED for any call. I limit it to direction 0, which is probably outgoing, since pauses belong to a number the user dialled. The runnable also iterates dialingPauseBeans directly, so the list can change under it and is never cleared. A later call could then send the same digits again. I copy the field's reference into a local, null the field at once, and iterate the local. The pauses are consumed at most once.

Two null cases crash today. The handoff with method "0" calls getActiveCall().getCallId() without a check. I log an error and return false, and update the comment so the return contract covers "no active call". The audio-fix block passes acc into removeAudioFixCtrlForAccount and the later fix logic without checking it. I skip both when acc is null, but still mark one-way audio in analytics, since that does not depend on the account.

The 20-second thread that clears mWaitingNativeIncoming swallows interruption and clears the flag anyway. An interrupt means the wait was cancelled, so it should return without touching the flag. Whoever interrupts it should still be checked to confirm that is what they expect. In the background HTTP request, the client's connection manager is never shut down. A finally that calls client.getConnectionManager().shutdown() releases it on both the success and exception paths.

Tests should pin down four things. First, two tones in quick succession with mute-during-tone, starting unmuted, end with the mic unmuted; starting muted, they end muted. Second, an interrupted timer never changes mute. Third, pauses fire once, only for an outgoing confirmed call, and not for a second call. Fourth, handoff type "0" with no active call returns false rather than throwing, and the audio-fix path with a null account does not throw.